Today the Mobile Ads SDK is initialized as soon as the app graph starts in the background, before the user has been asked for consent. Ads should only start after the consent flow has run, so users are asked first and ad requests respect their choice.

Right now ApplicationGraph.start() builds the WorkManager-backed SyncScheduler, registers the CatalogSyncWorkerFactory, schedules the periodic sync, and then calls adsInitializer.initialize(). Because start() runs once at application startup, the Mobile Ads SDK comes up before any consent dialog has been shown. Consent gathering probably needs an Activity, so it cannot live here. The cleanest move is to drop the initialize call from start(), update the KDoc to say ads start from the consent callbacks, and have the consent flow call adsInitializer once it finishes. I'd rather not gate start() on consent, because the sync work has nothing to do with ads and should not wait on it.

Elsewhere, the consent callbacks need to reach adsInitializer, and they must initialize even when consent is denied or the form errors, probably by requesting non-personalized ads. I should check that initialize() tolerates being called more than once, since the consent path may run on every launch. A test should pin down that start() alone never initializes ads, and that it still schedules the periodic sync.